The link long-press handler in the browser screen calls helpers with unclear names (l_2.i, l_2.h, l_2.Q0, o_2.I1, p_2.N1, p_2.O1) for null checks and string trimming. You cannot tell from a call what it does or which argument is which, so the title abbreviation logic is hard to review or change. These calls should use the standard Kotlin runtime and string functions under their usual names, with their usual argument order. The dialog titles and the failure behaviour must stay exactly as they are now. Other browser and home screen classes need the same treatment.

onLongClick checks that the owning BrowserFragment is non-null. It throws if webView was never set, and it checks that getHitTestResult returned a value. It then builds a dialog title from the link. If the path's last segment is longer than 40 characters, the title is the host, "/.../", the first 20 characters, "...", and the last 15. A shorter segment is shown whole. If parsing throws and the link is longer than 80 characters, the title is the first 40 characters, "...", and the last 30. Each step goes through a helper whose name says nothing: l_2.i, l_2.h, l_2.Q0, o_2.I1, p_2.N1 and p_2.O1. Their argument order is the reverse of what a reader would expect. The message string comes first, and the count comes before the string.

I'm mapping each one to its well-known equivalent. These are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and StringsKt.substringAfterLast, take and takeLast. I'm calling them directly instead of wrapping the opaque helpers in local aliases, because the sibling classes (HomeFragment, PageScanTask, BrowserPageClient) move to the same standard names. That keeps the whole codebase consistent. The main risk is the argument order. The value now comes first and the message second. The string now comes first and the count second. Swapping any of these would compile badly or silently cut the wrong text. substringAfterLast keeps the whole path as its fallback when there is no '/', which matches the current third argument.

A test should pin down the titles. It should cover a segment of exactly 40 characters, which is shown whole, and one of 41, which gives 20 characters, "...", and 15. It should cover an unparseable link of 80 characters, which is kept raw, and one of 81, which gives 40, "...", and 30. It should also check that a missing webView still throws, naming "webView". Other callers of l_2 and o_2 in unseen files still need a look.